Player extension classes currently implement a shared extension interface whose getExtensions parameter type differs from class to class: PlaybackSession, PlayerHost, SessionContext, PlaybackComponent. Some classes also take clients through a custom instance-source type. I want one consistent extension contract, with every implementer receiving the same player component type. Client providers should use the standard javax.inject Provider, so wiring is uniform and implementations are interchangeable.

BeepOverlayPresenter implements ExtensionProvider and ActionFactory. Its getExtensions takes a PlaybackSession, calls playback.getPlaybackInfo().getEvents(), and subscribes a LoggingHandler tagged "POBEEP". It also fetches a ReplyRestApiClient from an InstanceSource to observe stream C. Across the codebase, implementers of ExtensionProvider disagree on the argument type. That points to one loose contract that callers can't treat uniformly. I'll move every implementer to ExtensionFactory with a PlayerComponent parameter. I'll also replace InstanceSource with javax.inject.Provider, matching what PlaybackLifecycle already uses for its providers. Adapting each old type separately would keep the fragmentation, so switching them all to the one type is cleaner.

The main thing to verify is that PlayerComponent exposes everything the bodies call. This class needs getPlaybackInfo().getEvents(). Other implementers need getFeatures(), getSchedulers() and getConfigFlags(). Those checks still need a look. The Provider is raw, so the cast to ReplyRestApiClient stays, and get() is still called per invocation. Constructor call sites and DI bindings that supplied InstanceSource must now supply a Provider. A test should confirm the returned array holds both disposables in order: the stream C subscription first, then the playback events subscription.